On every lock screen theme, the "Mobile data" tile in the quick-settings panel shows as on whenever the phone has any network connection. With Wi‑Fi connected and mobile data off, the tile still lights up, so it tells the user something false. It should be on only when the phone actually has a mobile data connection. The two shared status-bar icon views also have unclear names (imPin, imWave) that hide that they are the battery and signal icons. They should be renamed so the layout code in each theme is easier to follow.

In this lock view, the status icons sit in a right-to-left chain anchored on an invisible view with id 100 at the top centre. The rightmost icon is imPin, padded by size / 14 and aligned to the parent's right edge. imWave sits LEFT_OF it, and imWifi sits LEFT_OF imWave. Further down, the quick-settings refresh sets vData to dataconnection_on or dataconnection_off depending on OtherUntil.isNetworkAvailable(getContext()). That check asks whether any network is usable, not whether the mobile network is. So Wi‑Fi alone is enough to show "Mobile data" as on. The same pattern repeats in ChristmasLock, TamLock, LoveLock and HalloLock.

The fix for the tile is a check that looks at the mobile connection itself, a mobile-specific helper in OtherUntil next to isNetworkAvailable. I prefer that over inlining ConnectivityManager logic in each lock view, because five or more themes share this exact branch and should agree. I keep isNetworkAvailable as it is, since other callers probably rely on its broader meaning. Changing its behaviour in place could quietly break them. Edge cases: Wi‑Fi and mobile both up should still show on. Airplane mode, no SIM, or data switched off should show off. The new check reports whether mobile data is connected, not whether the user's data setting is enabled. So with data enabled but no coverage, the tile will read off. I accept that, but it is worth noting.

The rename of imPin to imBattery and imWave to imSignal is mechanical, but it touches the shared fields. They are probably declared and updated in BaseLock, so that declaration and any code that sets their images must change too. Every theme's layout rules that reference them by getId() must follow, including the network-name TextView aligned to the battery icon. The comments need the same care: the anchor comment here, and HalloLock's note about the signal icon being one m narrower than the battery icon. Layout values and margins stay exactly as they are; only names change.

A test should pin the tile state in three cases. With only Wi‑Fi connected, vData gets dataconnection_off. With a mobile connection active, it gets dataconnection_on. With no connection at all, it gets dataconnection_off. For the rename, a build across all themes plus a visual check that battery, signal and Wi‑Fi still appear in the same order and position is enough.